The link dialog's refresh logic checks whether the preview is showing by comparing its visibility to a bare 0. Readers have to know that 0 means visible. The comparison should read as what it means, like similar dialog code, so the priority logic is easy to follow and harder to get wrong.

In DialogUrlLink$19's run, both branches compare previewView.getVisibility() against the literal 0. The first branch is taken when linkIconUrl is non-empty, the second when it is empty. A visible preview wins over the icon in each branch. In the else branch it leads straight to DialogUrlLink.loadImagePreview. The behaviour is correct, because 0 is View.VISIBLE. The literal simply hides that, and it invites mistakes such as mixing it up with INVISIBLE or GONE. I am using the named constant View.VISIBLE. I am not restructuring the check or adding a helper. The value is identical, so control flow is unchanged, including the odd null check on previewView right after it is dereferenced.

This means importing android.view.View in this file. The existing comment about preview priority still holds as written. The same cleanup of bare visibility, overscroll and layout-direction literals is going into other dialogs alongside this, so the style stays consistent. There is nothing new for a test to pin beyond the existing behaviour. A visible preview should still trigger preview loading in both branches, and a hidden preview should fall through to the icon path.